The driver has two separate hand-written walks of the view tree: one that collects the visible web views to load pages, and one that hunts for a toolbar with an up arrow when up() is called. They apply visibility and descent rules slightly differently, and each new "find the visible views of some kind" lookup would need yet another copy. I want a single, consistent rule for which views count as found (shown views of a given kind, in tree-walk order) shared by both lookups, with up() and page loading behaving as they do today for ordinary layouts.

Right now loadPages calls webViews, which adds a WebView if it is shown and otherwise recurses into a shown ViewGroup. A found WebView is never descended into, and a hidden group is skipped entirely. The toolbar helper used by up() is different: it returns the first androidx Toolbar that is shown and has a navigation icon, and it recurses into every ViewGroup without checking whether that group is shown, relying only on the toolbar's own isShown. Since isShown already accounts for ancestors, both end up with much the same notion of visibility, but they get there by different code, and up() then casts the returned View back to ViewGroup and to Toolbar.

I'll replace both with one generic walker that takes the view, a Class<T> and a List<T>. It returns immediately if the view isn't shown, adds the view if type.isInstance matches, and then recurses into children if it is a ViewGroup, in pre-order. Collecting into a list rather than returning the first match suits loadPages, which needs all web views, and up() can take the first element. I prefer this over keeping the early-return toolbar search, because the filter on a navigation icon is specific to up() and belongs there as a removeIf, not inside the walker. Working with a typed Toolbar list also removes the casts.

There are edge cases to weigh. The walker now descends into a matching view's children, so a WebView's internal children are visited; they aren't WebViews, so the result is the same, and a nested WebView would now also be collected, which is probably fine. Pruning hidden subtrees up front means a toolbar under a hidden parent is skipped, as isShown already ensured. The choice is still the first shown toolbar with an icon in tree order, which matches the old first-match search. If no child ImageButton's drawable equals the navigation icon, up() still clicks nothing and settles, just as before.

Nothing outside this class should change. A test should check that up() clicks the navigation button of the first shown toolbar with an icon, skips a toolbar without one that comes earlier in tree order, and throws "no toolbar with an up arrow" when only hidden or icon-less toolbars exist. It should also check that loadPages still picks up every shown WebView and ignores those under a hidden parent.